The Table Comparison transform's property page crashes with a NullPointerException when the "cache comparison table" or "input is sorted" option has never been set. It should show the right explanatory message instead. Separately, the schema lookup should not allocate a list it does not need.

When the property page is built, the code calls equals on cache_comparison_table and then on source_is_sorted. If cache_comparison_table is null, or source_is_sorted is null while cache_comparison_table is not "yes" (for example because the option was never set), that call throws before any of the three messages is added. I will flip each comparison so the literal "yes" is the receiver. A null value then simply counts as "not yes", and the existing order stays as it is: cached comparison is checked first, then sorted input, then the fallback message. A test should build the page with both values null and check that the fallback message appears, and also check each "yes" case on its own.

In the schema method, the local schemas starts as a new, empty Vector before the compared_table_schema branch. I will start it as null instead. The rest of the method still needs a look. If it always assigns schemas before using it, the empty Vector was just wasted. If not, a null could now reach a later add or the return, so either every path must assign it or callers must handle null. A test should call the method with compared_table_schema null and pin down what comes back.